The notification list screen does not build against the project's real libraries. It refers to the HTTP response and call types, the refresh layout and its listener, and the adapter's click and long-click listeners by short, unclear names that do not match the published APIs of OkHttp, SmartRefreshLayout and BaseRecyclerViewAdapterHelper. It also loads its empty-state image through a helper method that the shared image loader is no longer meant to expose under that name. The screen should compile and keep its current behaviour for loading, paging, refreshing, clicking and deleting notifications.

Right now this activity loads a paged list of chat messages, shows an empty view with a picture and a hint, opens something on item click depending on the message's order type, asks for confirmation on long click before deleting, and supports pull-to-refresh and load-more. The logic is fine. What's broken is the vocabulary. The network callbacks declare their parameters as b.e and ae. The refresh callback takes a j. The listeners are BaseQuickAdapter.d_2, BaseQuickAdapter.e and com.scwang.smartrefresh.layout.c.e, with methods called a and b. I can't say where these names come from. They don't match the packages and classes the libraries actually publish, so the file won't compile against them.

The fix is to use the real public types. JsonCallback's onSuccess should take okhttp3.Call and okhttp3.Response, so I import both and change all three overrides: message loading, deletion and the agency info request. The refresh layout type becomes com.scwang.smartrefresh.layout.api.RefreshLayout. The combined refresh and load-more listener becomes listener.OnRefreshLoadMoreListener. The adapter listeners become BaseQuickAdapter.OnItemClickListener and OnItemLongClickListener, with onItemClick and onItemLongClick.

I have to map the method bodies carefully. In the combined refresh listener, a(...) increments pageIndex and reloads, and b(...) resets pageIndex to 1 and reloads. So a's body goes into onLoadMore and b's body goes into onRefresh. If I swapped them, the screen would still compile, but pull-to-refresh would fetch the next page and load-more would jump back to page 1. I'm keeping the separate-listener style used in the other activities out of this file. One combined listener is what this screen already registers, and that is the smallest faithful change.

ImageLoader is being consolidated. The sibling screens call loadLocalImage or load, and they are moving to loadImage with the same context, resource id and view arguments. I'll switch both empty-view branches here, the one using pic_empty_record and the one using pic_empty_message, so this file matches. I still need to check that ImageLoader really offers loadImage with an int resource overload. If it only takes a URL string, the call would resolve wrongly or fail.

Some calls keep their short names, namely adapter.a(mRecycler), adapter.h(emptyView) and mRefresh.a(...). I'm deliberately leaving them alone in this pass, because other screens in the same effort leave them alone too. Whether they resolve against the library version in use still needs a look, but renaming them belongs to a separate, consistent sweep. The same goes for the JsonCallback and ApiResponse imports in this file. Another activity moves them from net.c and net.k to net.callback and net.model, and I should confirm what this file imports before assuming it already uses the right packages.

A build is the main check. Beyond that, the behaviour worth pinning down is this. A refresh sets pageIndex to 1, so the next success clears messages before adding. A load-more advances pageIndex by one. Both empty-state variants show their picture and text. Clicking an item with order type "4" and a non-empty order id still goes down the same branch. A long press still shows the confirmation dialog and, after confirmation, removes the message at that position once the server reports success.